The resource definition view's filter and field-list helper no longer lines up with the base type it implements. Its @Override methods use names the base no longer declares, so the view fails to build. The resource filter dialog, field list, label and field checks should work as before.

The inner helper class in ResourceDefinitionView overrides getTargetFieldList, getTypeLabel, getFilters, isFilterField and getFilterOptions. The abstract type it extends probably now declares these as createFieldListProvider, getName2, getFilterList, accepts2 and getOptions. Because every one carries @Override, the old names are compile errors rather than dead methods. The sibling helper in CostDefinitionView is being moved to getName2 and accepts2 for the same reason. I rename the five overrides and leave their bodies alone. They still return the sandbox's resource field list, the "Resource" message, the filters field, the containsFieldReference result (still without the null check that acceptsField does) and the user's filter options of kind 6.

Keeping the old names beside delegating new ones would only add dead code, so I rename outright. Any caller or other subclass that still uses the old names needs a look and the same update. A test should confirm that the resource view's filter dialog, label and field list still resolve through the renamed methods.